The click handler for text-field end icons is hard to read and maintain. It casts to holder classes with meaningless names like W0.g_2, W0.p_2 and W0.v_2, and calls members named a and d. Anyone changing the clear-text, dropdown or password-toggle behaviour has to trace those classes to learn what they are. The holders and their members should have descriptive names, with behaviour left exactly as it is.

ClickHandler switches on kind. Case 2 clears the edit text of the holder's layout and then calls r4.q0_2.w with the layout's g0 and i0. Case 3 toggles an AutoCompleteTextView dropdown through a static d on W0.p_2. Case 4 saves selectionEnd, asks W0.v_2.d whether the password is hidden, swaps the transformation method, puts the selection back only when the cursor is not negative, and then calls the same refresh as case 2. The meaning is all in the bodies, not in the names. So I'm renaming the holder classes to ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon, the shared field a to layout, and the two d helpers to toggleDropdown and isPasswordHidden.

This is a rename only. The non-null assertion on editText in case 2, the null check on input in case 4, and the cursor >= 0 guard all stay as they are. I'm leaving r4.q0_2.w, g0 and i0 alone for now so the scope stays small, even though they are just as opaque. The classes are renamed in their own declarations, and every other caller of the old names probably needs updating too, which I still have to search for. Existing tests of clearing, dropdown toggling and password visibility with the cursor preserved should pass unchanged. Compiling is the main check.